TaltaZa, the singleton composition cache, is written against unclear type names: j_2 for the cached Lottie object and androidx.collection.f_2 for the backing store. Readers can't tell what is being cached or how. It should use the real Lottie and androidx types, with unchanged behaviour.

Right now TaltaZa holds a private androidx.collection.f_2<String, j_2> built with a capacity of 20. getComposition and putComposition take and return j_2, and both ignore null keys. The names say nothing. From the capacity constructor and the get/put use, f_2 is probably androidx.collection.LruCache, and j_2 is probably com.airbnb.lottie.LottieComposition. I'll switch the import, the field type, the constructor call and both method signatures to those names. I'm keeping the capacity of 20 and the null-key early returns exactly as they are, so only the types change.

Everything that calls getComposition or putComposition now gets LottieComposition instead of j_2, so those call sites need a look. The same kind of cleanup is happening elsewhere, for example Pair now compares against androidx.core.util.Pair. It's worth checking that no j_2 or f_2 references are left in the project. A test should confirm that a stored composition comes back under its key, that null keys return null and store nothing, and that the cache evicts entries past 20.